The binding class for the collection required-field layout has no way to be created from a layout. Its constructor and getRoot exist, but callers cannot inflate the layout and get a binding back, or bind an already-inflated view. It should offer the usual view-binding entry points, as the other binding classes in the package are getting, so screens can use it the same way.

Today CollectionRequiredFieldLayoutBinding holds a ConstraintLayout root and a CustomEditText field, exposes getRoot, and implements the interface imported as Event2 from the binding package. That name is unclear, but the class only needs to supply a root view. Nothing builds an instance from R.layout.collection_required_field_layout, so any screen wanting this row has to find the views itself. I am adding the standard trio to this class and to its sibling binding classes: a one-argument inflate that passes a null parent and no attach, a three-argument inflate, and bind.

The three-argument inflate always inflates with attach set to false, then calls parent.addView itself when asked. That keeps the layout params taken from the parent and makes sure bind receives the layout root and not the parent. Passing true with a null parent would throw at addView, which matches how generated bindings behave. bind looks up R.id.fieldName and throws a NullPointerException naming "fieldName" if it is missing. It then casts the root to ConstraintLayout and the field to CustomEditText. This needs the LayoutInflater, ViewGroup and R imports. A test should inflate the layout and check that fieldName is wired. It should also check that a root lacking that id gives the named exception, and that attachToParent adds the view to the parent exactly once.